The reset dialog's confirm button has nothing to run. ScreenContentLambda3 (kind 2) calls a reset-dialog content function by name, and no such function exists in this file. The dialog should show its confirm label, and a tap should run the confirm action and then close the dialog.

Today the file ends with screenAction. That function draws the cancel TextButton through composeWith and buildCancelButton, and a tap only calls onDismiss. ScreenContentLambda3 with kind 2 needs a content function named resetDialogContent that takes onConfirm, onDismiss, a Composer and the changed int. Since that function is missing, the dialog's confirm slot cannot be composed. I'll add it next to screenAction and follow the same pattern: wrap a TextButton in composeWith, draw buildConfirmButton inside it, and return Unit. The parameter order has to match how the lambda passes its captured values, with onConfirm first and onDismiss second.

The order of calls on click matters. I invoke onConfirm first and then onDismiss, so the reset runs before the dialog closes. A similar content function elsewhere calls dismiss first, so I shouldn't copy that order blindly. A test should pin down that one tap runs onConfirm exactly once and then onDismiss, and that the button shows the confirm label. I also still need to check that buildConfirmButton exists in this file.